The view-binding classes find and cast their views through helpers on `k1.d_2` with cryptic method names (`f`, `e`, `c`). This is hard to read and maintain. They should use ButterKnife's own internal view-lookup utilities, so the bindings read as standard ButterKnife code and depend on the library rather than an unclear local helper.

In SplashActivityNew_ViewBinding, the constructor fills progressBar, ivAppName and tvWelcome by calling `d_2.f(source, id, description, Class)`. Judging by the call sites, `f` looks up a required view and casts it. Other binding classes also use `d_2.e` to look up a raw view and `d_2.c` to cast an already found view. Those call sites match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with the same arguments in the same order. Since the classes already import `butterknife.Unbinder`, I'll switch to `butterknife.internal.Utils`. I won't wrap `d_2` in nicer names, because that would only hide the unclear helper.

This file only needs the import swapped and the three `f` calls changed to `findRequiredViewAsType`, keeping the ids, description strings and classes. The same swap goes in every binding class that imports `d_2`, including the view holders that use `e` and `c`. `k1.b_2` stays in place where it is used for click listeners. I still need to check that `d_2`'s behaviour matches ButterKnife's Utils when a view is missing or has the wrong type, presumably by throwing. A test should inflate the layout, bind it, and confirm the fields are non-null, and also check that binding fails with the field description when a view is missing.